LazyProperty builds its lazy values through a project-local helper, CursorUtils.lazy with LazyMode and LazyDelegate. Other classes in the codebase do the same with their own wrapper types. Switch them to Kotlin's standard lazy API so there is one shared, interoperable lazy type across the codebase.

Right now the LazyProperty constructor wraps a LazyValue2 initializer (index 0) with CursorUtils.lazy in PUBLICATION mode and stores the result in the delegate field, typed as LazyDelegate. It also builds a second lazy for LazyValue2 index 1 and throws that result away. This local wrapper type cannot be passed to anything that expects kotlin.Lazy. Similar wrappers appear across the project under different names, such as LazyValue and a call through sz5.v. That makes the types inconsistent. Casts like (LazyDelegate) or (LazyValue) then have to guess which one they hold.

I will type delegate as kotlin.Lazy and create both values with LazyKt.lazy, using LazyThreadSafetyMode.PUBLICATION. Keeping PUBLICATION preserves the current concurrency behaviour. I keep the discarded second call as it is rather than change behaviour in a type migration.

Readers of delegate elsewhere still need a check, because they will now see Lazy. The same swap has to be made in the other classes, keeping each one's mode, NONE or PUBLICATION. A test should check that the delegate's initializer runs only on first getValue. It should also check that isInitialized reports false before that first read and true after it.